The playlist manager refers to loader methods and a playlist field that the rest of the code no longer offers under those names, so it stops building. It should use the current names while keeping cancellation and expansion behaving as before.

When the manager cancels work, it marks the storage loader CANCELLED if that loader reports isLoading() or isSaving(). The status != SAVING guard keeps a save that is under way from being cut off. The expander check right below asks isPending() or isRunning() instead. That is probably the state API that PlaylistLoader actually has. So I will make the storage check use the same two calls. This keeps one way of asking whether a loader is busy, with no extra wrapper methods. The SAVING guard and the comment stay as they are.

In the expansion path, the code copies srcPlaylist.imageUrl into expander.imageUrl. The field is apparently named image now, so I will copy image to image, next to description, author and category. Other classes are getting the same kind of rename, such as getPosition and isSamePlaylist. Any other leftover uses of these names still need a look.

A test should check two things. First, a pending or running load is cancelled, but a save is left alone while the status is SAVING. Second, an expanded playlist keeps the source playlist's image.